The coroutine lambda classes, OnboardingEventsContinuation among them, extend a local SuspendLambdaBase and take create's arguments in the order (completion, value). That does not match the Kotlin runtime's suspend-lambda contract. They should sit on the real Kotlin coroutine base types and interface with the standard argument order, so the coroutine machinery can build and invoke them correctly.

OnboardingEventsContinuation picks one of fifteen bodies by label and declares create(Continuation completion, Object p2). It extends SuspendLambdaBase and implements Function2. Kotlin's SuspendLambda declares create(Object value, Continuation completion), with the value first. With the parameters reversed, a method marked @Override does not match the runtime's create. So I rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda, import Continuation and Function2 from the Kotlin packages, and swap the two parameters. The class has arity 2, so the two-argument create is the one that must line up.

I could keep the local base and add an adapter overload, but that keeps two create signatures side by side. Aligning the class directly is simpler. The same conversion applies to the sibling classes, including FlowCollectorContinuation, FeatureGateEffect, SuspendBlock and CookieWriter. Each internal call site of create also needs its arguments swapped, as invoke does in CookieWriter. Any invoke in this class that calls create probably needs the same swap, so I will check it. A test should confirm that each label's create still returns an instance with that label, bound to the passed completion.